The calibration screen shows a threshold that does not match what shake detection actually uses. With bar 1 at 50 and bar 2 at 3 it shows 45, but the effective threshold is 50. The displayed number should reflect the real threshold so users can calibrate meaningfully.

In FormCalibrarAcelerom, both seek bar listeners add the two factors together and compute min_movement as a 1e-7 base plus 1e-7 times the factor. They then display Math.round(min_movement*1e8). For a factor of 3.5 that gives 4.5e-7, which shows as 45. The stored value is 3.5e-7, and the shake check probably adds its own 1.5e-7 base on top of it. So the real threshold is 5e-7, and the display is off by 0.5e-7. I will change the display base to 1.5e-7 in both onProgressChanged handlers, because they share the same formula. I will also update the comment to explain the base.

I could instead change the base in the shake check to 1e-7. That would change detection sensitivity for anyone who has already calibrated, so I am fixing only the displayed value. The stored value is not touched. The test should pin two things: the stored CalibracionAcelerometro stays at 3.5e-7, and valorMinimo now reads ValorCalibrado followed by 50.